This state-definition configurer no longer lines up with the rest of the package. The side-effect type now lives on SessionScope as Result2, the state, data and side-effect types are nested in SessionScope, and the VoidData, IntData and DoData handlers have new class names. Update the configurer so it builds again, with every event type still routed exactly as it is today.

Right now the configurer's type parameters use bare StateKey, DataType and SideEffect, and its matchers use bare ObjectData, ByteData, VoidData, IntData, DoData and CharData. The handlers it registers are VoidDataTransitionHandler, IntDataTransitionHandler and DoDataTransitionHandler. The neighbouring transition functions now take a graph builder typed on SessionScope.Result2, and the other configurer uses the renamed handler classes. So these references no longer resolve, or no longer agree with the rest of the package. I could fully qualify every type the way the sibling files do, but that would bloat the one-line signature and every matcher. Instead I'll import the nested types with star imports and alias Result2 as SideEffect, so the body stays almost as it is. The three registrations switch to the new names: VoidData to TransitionFactory4, IntData to TransitionFactory2 and DoData to TransitionFactory3.

The star imports from DataType, Result2 and StateKey could collide if any member names repeat across those types, so I need to check that. TriggerEvent stays unqualified and probably still needs a look too. The ObjectData, ByteData and CharData registrations keep their handlers. A test should fire each event type at this state and check that it reaches the same target state with the same side effect as before. That matters most for the three re-pointed handlers, whose numbered names don't follow the order of the events they handle.